CloudPrefs no longer builds against the current shared preference helpers and the current BaseApplication accessor. Until it does, the cloud module cannot compile or run its Robolectric tests, such as the media filter tests. It needs to compile again and keep working as before.

CloudPrefs imports intPref and stringPref as top-level functions from app.prefs. It builds its SharedPreferences lazily, with synchronized mode, through BaseApplication.getAppContext(). The delegates probably now sit inside a PrefsDelegates holder in app.prefs, and BaseApplication exposes getApplication() as its accessor, so both references are stale. I could add top-level wrappers or keep an old-name alias on BaseApplication. That would leave two ways to reach the same thing, so I'll point CloudPrefs at the current names instead. The file name "cloud_prefs", MODE_PRIVATE and the lazy initialisation stay as they are, so stored values carry over.

The lazy block only touches the application on first access. Under Robolectric with BaseApplication configured as the test application, getApplication() should be set by then, but that is worth confirming. Other callers of the old imports or accessor probably need the same fix. The media filter test should pin down two things. Each sample video duration must match exactly one duration bucket, and a LogOutEvent must clear only the device choice in the photo filter.